The chart beside the order panel in the open-position order dialog ignores the price bounds typed into the pending order panel. The lower and upper bounds entered there should show up on the chart as they change, so traders can see where their pending order sits against the rate.

BaseChartPanel currently listens only to contract events and removes that listener in cleanUp(). It has no way to hear bound changes. The dialog is moving from the old InputPanel/OrderPanel pair to a BaseChartPanel, built by InputPanelFactory as a RateChartPanel, beside an OpenPositionOrderPanel. The old dialog wired SpreadListener and VolumeListener, so the new chart needs matching entry points. OpenPositionOrderPanel will hand out its pending order panel, via getCloseOrderPanel(), as a BoundChangeNotifier. The chart then only has to register itself through addLowerBoundListener and addUpperBoundListener. I keep the names addSpreadListener and addVolumeListener so the dialog's wiring still reads the same way.

This needs BaseChartPanel to satisfy the listener types those calls expect. I should check that the subclasses actually draw the bounds. I add no matching removal in cleanUp(), so whether the notifier outlives the chart still needs a look. A test should show that typing a lower or upper bound in the pending panel reaches the chart's listener callbacks.